Test code that waits for background loads is copied into individual tests: the plants grid test has its own looper-polling loops and view search. The existing idle, wait-until and settle helpers on AppStart belong to an instance, so static test helpers can't reuse them. Tests should share one waiting mechanism.

In AppStart, idle, idleUntil and settle are instance methods. Yet idle only idles the main looper through shadowOf(Looper.getMainLooper()), idleUntil loops over idle until a condition holds or a time limit passes, and settle polls AsyncTask.THREAD_POOL_EXECUTOR through idleUntil. None of them seems to need instance state. Because they are instance methods, PlantsContentFragmentTest has its own copies: a loop that counts iterations and sleeps while it checks the pool, and a static waitForRows that polls for a GridView with a private view finder.

Making the three methods static lets static helpers such as waitForRows call AppStart.idleUntil, and tests call AppStart.settle directly. I need to check that nothing else in these methods, such as the TIMEOUT use, depends on an instance. Existing instance call sites should still compile, since Java allows an instance reference to call a static method. The test now relies on AppStart.find with a type and a predicate. I need to confirm that find exists with that shape and is static. The grid test should still show 40 rows and no "No results" text after settle.